The header check in SharedLogonLogic uses cryptic names: `ms` reads like milliseconds and `v` says nothing. It also hard-codes the version's end offset as the magic length plus three. Make the check readable and consistent with the rest of the codebase's naming cleanup, without changing its behaviour.

Right now the method decodes the buffer as UTF-8 and takes the magic prefix into `ms`. It takes the next three characters into `v`. It throws if `ms` differs from `magicHeader`. If `v` differs from `Common.protocolVersion`, it throws a message saying which side should upgrade CalraDex, based on a lexicographic compareTo. I'll rename these to `receivedMagic` and `receivedVersion` so the messages and comparisons read naturally. I'll also end the version substring at `headerLength` instead of repeating `magicHeader.length()+3`, so the offset lives in one place. This matches the renames I'm doing elsewhere, such as the `FilterEngine` and `FileInfoBatcher` names.

The one real risk is `headerLength`. I need to confirm it equals the magic length plus three, or the extracted version silently changes. A buffer shorter than the header still throws from substring, as before. The error texts stay the same. A test should cover four cases: a correct header passes, a wrong magic produces "Wrong magicHeader", and both an older and a newer version produce the matching upgrade hint.